In HistoryUpdater, `SequentialJobQueue` is imported under the alias `SyncGate`. A reader has to trace the alias to learn which type the per-scope gate really is. The code should use the type's real name, as the related cleanups elsewhere do, so it is easier to read and search.

In HistoryUpdater, `unnamed.SequentialJobQueue` is imported under the alias `SyncGate`. The alias is then used only where the inner `ScopeHolder` builds its `gate` from the scope. The alias hides the real type, so searching for `SequentialJobQueue` misses this use. The same kind of import alias is being dropped across the codebase, for example `AnalyticsLogger` and `AdsConfigManager`, and this file should follow that pattern.

The fix is to import `SequentialJobQueue` plainly and construct it by that name. The property can keep the name `gate`, because it describes the role and nothing outside needs to change for it. I should search the file for any other `SyncGate` reference, such as a type annotation or KDoc, because a leftover would no longer compile. Behaviour does not change: the same constructor is called with the same `scope`. A compile check is enough, and no new test is needed beyond the existing history-fetch tests still passing.